The home feed's hot-topics header stays empty. Today `getHotTopic()` in the action presenter has an empty body, so the topics are never fetched and the view never gets them. The home page should show the server's video topics in its header, and tapping one should open that topic's page. Users should be able to find popular topics from home.

`getHotTopic()` is an empty method right now. Other calls in this presenter already use a pattern: an anonymous `BaseNetworkTask` that builds its params in `onWorking`, parses the response in `onFinish` with the shared `mParser`, and reports back through `mView`. I follow the same pattern rather than adding a separate loader, so threading and error handling match the rest of the presenter. The request posts the user's `access_token` through `HttpClient.postHttpWithSK` to the all-video-topic URL in `TheBallerUrls`, which is why that import is needed. On success, if the body is a JSON array, I deserialize it with Gson into `VideoTopicEntity` items using `topicType`. I replace the contents of `mTopic` with clear-then-addAll and call `mView.getTopicSuccess(mTopic)`. A non-array body or a failed request does nothing. The `false` flag passed to the task is probably a no-progress-dialog switch, but that still needs a look.

The header and click handling in the view probably need wiring too. A test should log in and fetch `video_article/all_topic` directly. It should check that the first four names appear in the header's `tvContent0`–`tvContent3`, that tapping `rl2` starts `TopicDtailActivity` with the third topic's `topic_id` as the `TopicEntity` extra, and that the page then shows "#name#".